The click listeners that open the auth and account flows are hard to read. In the Google sign-in listener, the constructor parameter is named authActivity while the field is named activity. The onClick body then copies the field into a local with yet another name and uses that alias everywhere. Sibling listeners for account removal and account creation follow the same pattern. I want each listener to refer to its activity by one consistent name, with no change in behaviour, so it is clear which object every call acts on.

Today GoogleSignInClickListener keeps the AuthActivity in a final field named activity, but its constructor takes a parameter called authActivity. At the start of onClick it copies this.activity into a local authActivity. All later work goes through that local: the checkNotNullParameter call with "this$0", the "sign_in_click" log event, both reads of binding, and the final signUpLauncher.launch. Nothing is wrong at runtime. The listener simply has two names for one object, and a reader has to confirm that the local really is the field.

The fix is to drop the alias and use the field directly. I will rename the constructor parameter to activity and assign it to the field of the same name. I considered keeping the local and renaming it instead. That would still leave a redundant copy of a final field, so I prefer referring to the field. Because the field is final and onClick never reassigns it, every read returns the same reference the local held. Null handling therefore stays the same: checkNotNullParameter still throws on a null activity, and the binding null checks still fall through to the throwing path.

The same cleanup applies to the settings listeners: RemoveAccountClickListener, RemoveAccountConfirmListener and RemoveAccountCancelButtonListener. In RemoveAccountConfirmListener the coroutine lambda now captures the field rather than a local, which is fine because the field is final. CreateAccountSubmitListener needs the same change. A test should pin down that clicking still logs the event, clears the password field, shows the progress frame and launches the intent on the same activity.